The favorites test opens the message options menu by clicking a view found by its resource ID. It would be better to find that control the way a user does, by what it reads: "Message options". Then the test exercises what is actually shown and offered on screen, not how the layout is wired internally.

Right now the favorites test gets to the message screen from the profile, calls findViewById(R.id.imageSetting) and clicks it. Next it takes the latest popup window from shadowOf(app) and clicks menu_favorite_settings. The ID lookup still passes if the button is hidden, or if it has no label a user or screen reader could find. I want the lookup to go through the shared helper in AppRun that finds a shown view by its exact text or content description. That helper is also being adopted in the settings, sign-in, scooter and ticket tests. So here I only import AppRun and swap the one lookup to byWords(messages, "Message options").

The settings button is probably an icon, so the match has to come from its content description. That string needs a check in the layout or resources. The helper returns null when nothing matches, so a missing label fails as an NPE at the click. More than one match raises an assertion. The popup's menu item stays an ID lookup for now. The test should still pin down that clicking the labelled control opens the popup with the favorite-settings entry.